When no background layer is in range for the current scale, for example after zooming out, the classic map panel breaks. Rebuilding the background chooser fails instead of just showing the map without a background. The map should keep working and request no background.

When the background choice is rebuilt, the code clamps act to at least 0, calls backgroundChoice.select(act), and then reads backgroundChoiceLayers at backgroundChoice.getSelectedIndex() to set Session.setBackground. If no layer qualifies, the Choice and the vector are both empty. Selecting index 0 then fails, and so does reading the selected element, because getSelectedIndex() is probably -1. getBackgroundLayer has the same flaw: it guards only against a null choice, not against an empty selection.

I'll select only when act is below backgroundChoiceLayers.size(). I'll make getBackgroundLayer return null when the selected index is negative, and pass its result to Session.setBackground, so both places share one guard. Session.setBackground(null) still needs a look to confirm it gives an empty background parameter. GeoPanel carries the same code and needs the same fix. A test should turn every background layer always_off, zoom out, and check that the image URL has an empty background and the choice has no items.